The video player view in the offers web view passes bare integer literals to Android framework calls: the surface holder type, the audio stream type, and the error code reported when preparing a video fails. Anyone reading the code has to look up what 3 or 1 means. The view should use the framework's named constants so its intent is obvious, with playback behaving exactly as it does now.

Right now VideoPlayerView calls getHolder().setType(3) in its constructor. When it opens a video it calls mediaPlayer.setAudioStreamType(3). Both catch blocks, the IOException one and the IllegalArgumentException one, report failure through onError(mediaPlayer, 1, 0). Each number matches an SDK constant. 3 passed to setType is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. 3 passed to setAudioStreamType is AudioManager.STREAM_MUSIC. 1 used as the "what" argument of onError is MediaPlayer.MEDIA_ERROR_UNKNOWN. Nothing is broken. The literals only make the code hard to read and easy to get wrong, and the same cleanup is underway in the other files in this package, covering key codes, cipher modes, toast durations and layout rules.

I swap in the constants directly and don't wrap them in local fields, because the framework names are the clearest option. This needs an import for android.media.AudioManager. SurfaceHolder and MediaPlayer are already imported. The compiled values are identical, so behaviour can't change, and the state transitions stay as they are (playState = 1 on success, playState and targetState set to -1 on failure). If I write a test at all, it should only confirm that the player still asks for the music stream and still reports MEDIA_ERROR_UNKNOWN when setDataSource throws.